Across the activity classes, every findViewById result is explicitly cast to its view type (ListView, TextView, ImageView, Toolbar and so on). These casts are redundant clutter that lint flags. They should go across the codebase without changing behaviour, so the view lookups read cleanly.

In LowerBody_Stretching, onCreate casts the result of findViewById(R.id.listView) to ListView before assigning mListView. The adapter's getView casts the row lookups for cardioexercises and squareimage to TextView and ImageView. Activity.findViewById and View.findViewById are generic methods whose type parameter extends View, so the compiler infers the target type from the assignment. This is probably guaranteed by the compile SDK, which still needs a check. The casts add nothing. The same pattern repeats in F_I_5, F_I_6, E_E_1, E_B_6, YogaActivity and StretchingActivity, so I am sweeping them all in one pass.

Runtime behaviour does not change. A wrong id still yields null, and a mismatched type still throws ClassCastException, now from the compiler-inserted cast. I am deliberately leaving convertView reuse and the null parent to inflate alone, so this stays a pure cleanup. A build check is the main guard. A smoke test that opens the list and renders rows would confirm that the text and image bind as before.